Services across the app are still built in scattered, older ways: ServiceFactory in one screen, a SearchService singleton in another. The follow screen should obtain FollowService the same way as the rest of the app, so every API client is configured consistently.

Today TestActivity lazily builds its FollowService on the first submit through ServiceFactory.create, caches it in the followService field, and reuses it for later submits. Other screens are moving to a shared client in core.di: SearchActivity, for example, stops calling SearchService.getInstance() and asks ApiClient.createService for the interface instead. Leaving ServiceFactory here would keep a second construction path alive, and its base URL, interceptors or converters could drift from the shared one.

I keep the change narrow. I swap the import and the factory call, and I keep the null check and the caching, so the service is still created once per activity and reused. I also keep the flag and the async follow flow. ApiClient.createService still needs a look: it must build a working FollowService. If no other callers remain, ServiceFactory can probably be removed later. A test should pin down that a first submit produces a non-null followService and that a second submit reuses the same instance.